The update check in CMYUpdateActivity refers to its strings by raw integer IDs. This covers the force-update dialog's title and buttons, the default "go update" message and the "already up to date" toast. Those numbers break silently whenever resources are regenerated, and nobody can read them. The strings should be referenced by their named resources so the update prompts keep showing the right text and stay maintainable.

Right now the update handler passes bare integers to showDialog2, getString and ToastManager.showToast. When forceUpdate is 1 it builds the DOUPDATE dialog from three literal IDs. Otherwise it fetches the default update message from a literal ID, and the server's update text replaces that message if it is non-empty. When there is no newer version and hasNewNotice is non-zero, it toasts another literal ID. These values only match the current generated R table, so any change to resources can point them at the wrong string or at nothing. I replace each one with its R.string name: cmy_str_app_update, cmy_str_exit and cmy_str_download for the dialog, cmy_str_app_goupdate for the default message, and cmy_str_app_isnew for the toast. That needs an import of com.evravex.insurance.R.

I keep the control flow unchanged. This includes the forceUpdate == 1 branch, the TextUtils.isEmpty check on the server text, and the hasNewNotice guard. I'm not adding constants or a lookup table, because the generated R fields already give the names. The same cleanup is happening across the order, pay and SelectUpdateAppActivity screens. I still need to confirm that each chosen name resolves to the same resource the old number did. A test should check that the force-update dialog shows the update, exit and download strings in that order, and that the up-to-date toast still appears.